The purchase screen and several other screens import `router.Router` and `nav.WebNavigator`, which do not match the project's ARouter setup or its `app.nav` package. Navigation calls such as opening the billing details page should go through ARouter, and `WebNavigator` should come from `app.nav`, so the screens build and navigate consistently.

BuyPointsActivity imports `WebNavigator` from a bare `nav` package and uses `router.Router` for its single route call, the billing detail click that builds "/main/point_billing". The rest of the codebase already relies on ARouter's annotations and interfaces. The `@Route` annotations and the generated `$$ARouter$$Autowired` syringe make that clear, and the settings screen already pulls `PreferenceKeys` and `UrlConfig` from `app.nav`. So the fix is to point the imports at `com.alibaba.android.arouter.launcher.ARouter` and `app.nav.WebNavigator`. Wrapping ARouter in a new `Router` type would only keep a second name for the same thing.

The builder calls (`getInstance().build(...).navigation()`) stay exactly as they are. Only the class name changes, so the route strings and extras are untouched. The same swap is needed in HomeFragment, SystemSettingActivity, KeyboardEditActivity and its Autowired syringe, WebActivity and VipNewFragment, and probably in other files too. A useful check is that tapping the billing detail still opens the point billing screen.